Setting a level filter for a class while trace objects for that class are being created on other threads can be lost: a new trace may miss the filter, and the filter map can be updated unguarded. A filter set at any moment should reliably apply to every matching trace.

In the method that registers a filter, the loop over existing `traces` that applies the level and sets `known` runs inside a block, probably one guarded by the `traces` lock. The `Class.forName` fallback and `filters.put(className, level)` run after that block ends. The constructor reads `filters` and then adds itself to `traces` with no lock at all. So a constructor can read `filters` before the put, and the filter method can scan `traces` before the new trace is registered. That trace then never gets the level. The map may also be read and written concurrently without protection.

My fix is to make the lookup-and-register step in the constructor, and the scan-check-and-put step in the filter method, each atomic under the same `traces` monitor. Then one always sees the other's effect. I keep the early `return false` for unknown classes inside the block, so nothing is stored for them. Holding the lock across `Class.forName` costs a little, but the call only loads the class without initialising it, which seems acceptable. Any other reader or writer of `filters` still needs a look for the same lock. A test should create many traces for one class while setting a filter for it on another thread, then check that every trace ends at the filtered level.